The page fragment no longer compiles: the page data model now returns its content components as an array rather than a list. The fragment must be brought back in line with that model so that page content (headlines and HTML text) is built and displayed as before.

PageFragment builds its headlines and an HTML string by taking pageData.getComponents() into a List<PagesResponse.Component> and iterating over it after a null check. The component accessor on PagesResponse probably now returns PagesResponse.Component[] instead of a List, so the assignment to a List no longer type-checks. The simplest fix is to declare the local variable as PagesResponse.Component[]. The enhanced for loop and the null check work on arrays unchanged, so nothing else in the method needs to change. Wrapping the array with Arrays.asList would only add noise. Once the local is an array, the java.util.List import is unused and can go. ArrayList is still needed for the headlines.

Behaviour should stay identical: a null pageData or null component array still skips the loop. It is probably worth checking other callers of getComponents elsewhere for the same compile break. A test should confirm that a page with several components still produces the same headlines and line-broken HTML, and that a null component array yields empty output without crashing.